The local ad backend rejects clicks on backfill ads. When the app reports a click on a third-party network ad, it sends ad id 0. That id is not one of the app's own ads, so the click is answered with 404 and never recorded. Backfill clicks should be accepted and counted like impression reports, but only when they name the ad network they came from.

Today the click handler reads the "ad" parameter and looks it up with ad(appId, adId). It returns 404 when the lookup finds nothing. Otherwise it adds the call to backend.clicks and counts the recorded clicks with the same ad id, this one included. A backfill click uses ad id 0, which the header comment already uses for backfill impression reports. No configured ad has that id, so these clicks always fail. Tests of the app's click reporting for DFP or Facebook slots therefore cannot see them.

I will handle ad id 0 first, using the FRONT_PAGE constant that probably holds "0" (I need to check that). For that id I require a non-empty ad_network_id and return 400 without one. I do not simply skip the lookup, because a click carrying neither a real ad nor a network is a malformed report, and tests should catch it. Ads with other ids keep the 404 path unchanged. Recording and counting stay as they are, so backfill clicks are counted together under "0". I will update the header comment. A test should pin down three cases: a backfill click with a network is recorded and counted, one without a network gets 400, and an unknown ad still gets 404.